ComponentFactory5 still depends on the project's own CachingProvider wrapper and extends LazyComponentHolder2 without type arguments. The rest of the dependency-injection setup now relies on Dagger's standard scoped-provider caching and a generic holder base class, so this factory is out of step: it uses a separate caching implementation and takes a nullable container that every branch immediately casts anyway. The factory should build the same component graph through the standard Dagger caching provider, match the generic holder signature, and keep the existing construction order and per-branch container requirements unchanged.

Today createComponent switches on id. In branch 0 it builds a ServiceComponent from the modules taken from a ServiceHolder, wrapping each ModuleFactory, ProviderPairFactory and ProviderFactory in CachingProvider.of. The context and database providers are stored on the component first, because the license, context-dependent and context-database providers read them back from the component. One provider from the utils module is created and thrown away, and the shared and common providers wrap singleton factory instances. The class extends the raw LazyComponentHolder2 and overrides createComponent with a nullable Any? parameter.

The need comes from the base class now being generic and from the move to Dagger's DoubleCheck. CachingProvider.of probably does the same double-checked, cache-once work that DoubleCheck.provider does, so keeping both means two caching implementations with subtly different semantics. The cleanest path is to call DoubleCheck.provider everywhere CachingProvider.of appears, import dagger.internal.DoubleCheck, and change the superclass to LazyComponentHolder2<Any, Any>. Since the base class's abstract method is probably now typed on its parameters, the override has to become createComponent(container: Any); keeping Any? would no longer override. I could narrow the type arguments per branch, but id selects different container types, so Any is the only type that fits all branches, and the casts inside each branch stay.

Edge cases: the order of assignments matters and must not change, since later providers read component.contextProvider and component.databaseProvider. The discarded utils provider call stays as it is; I am not changing what gets stored. A null container used to reach the cast and fail there; with a non-null parameter, callers must now pass something non-null. A wrong type still causes a ClassCastException, as the class comment says. I need to check the remaining branches past branch 0 for CachingProvider uses as well, and check that the callers of LazyComponentHolder2 and any other subclasses compile against the generic signature. If nothing else uses CachingProvider, it can probably go.

A test should build branch 0 with a ServiceHolder and check that each stored provider returns the same instance on repeated get calls, that the license and context-dependent providers resolve against the component's context and database providers, and that passing the wrong container type still throws ClassCastException.